When an image is still downloading and the same URL is shown again, the second view can decode the partly written cache file and display a broken or truncated image. Every view showing that URL, even during the download, should get the whole image.

Today loadBitmap checks whether the cache file from ImageFileUtil.getCacheFile exists. If it does not, it streams the URL straight into that file. While the copy runs, the file already exists but is only partly written. A second call for the same URL sees the file, skips the download, and probably decodes the truncated bytes. On an IOException the first thread deletes the cache file, which could also remove it out from under another reader. The fix is to make the cache file appear only when it is complete. Each thread writes into its own sibling file, named after the cache path plus the thread id and a ".part" suffix, and renames it onto the cache file once the stream finishes. On failure, only that part file is deleted.

A shared temp name would let two downloaders overwrite each other, so the thread id keeps them apart. Some edge cases remain. Two threads can both download, and the last rename wins. The return value of renameTo is ignored, so what happens when it fails still needs a look. A test should serve half of a PNG, wait until a file with the cache file's name prefix exists, then start a second view, release the rest, and check that both views show the full image.